Several screens build styled text with an in-house SpanUtils helper under the app's util package. That duplicates the span builder already offered by the blankj utilcode library, and the two APIs differ in small ways that make the code inconsistent. The goal is for the ba-zi analysis detail screen, along with the dialogs and other screens that build spans, to rely on the library's SpanUtils. The rendered text must look the same as today: the same segments, line breaks, single spaces between the de-shi items, and primary-colour highlighting.

Right now CSGeJuDetailActivity imports SpanUtils from the app's own util package and calls several of its convenience methods. appendNewLine breaks lines in the ming-ge description, the tiao-hou builder and the liu-tong description. appendSpace separates wangSuai, deShiLing, deShiDi and deShiShi in the wang-shuai builder. setForegroundColor colours the preceding segment with colorPrimary. Other files use the same helper. They call appendText, appendColored, setClickableSpan and build, so the in-house class has grown its own vocabulary.

The goal is to drop that helper and depend only on com.blankj.utilcode.util.SpanUtils. The library has equivalents for most of these calls, under different names. appendLine matches appendNewLine. append matches appendText. setClickSpan matches setClickableSpan. create produces the result that build used to return. The library has no appendSpace taking no arguments that I want to rely on here. Its appendSpace takes a pixel size and inserts a sized gap, not a space character. So I'll write append(" ") in those three places, which keeps a literal single space between the de-shi items. Swapping the import alone won't compile in this file, because appendNewLine and the no-argument appendSpace don't exist on the library class. Every one of those call sites has to be renamed.

I considered keeping the in-house class and just making it consistent. But having two span builders in the project is the real problem, and utilcode is already imported elsewhere, so moving the callers over is the smaller change. Another option was a thin extension function on the library class named appendNewLine, to avoid touching call sites. I'd rather not keep the old vocabulary alive under a different owner.

Edge cases to watch. Blankj's setForegroundColor applies to the most recently appended segment, and I expect the old helper did the same; the call order stays unchanged here, so the geJu and wangSuai highlights should land on the same text. Both versions may treat the appends of empty strings differently. They are harmless but worth checking so they don't create stray empty spans. appendLine with no argument only ends the current line. Its one-argument form appends text and then a newline, so I stick to the no-argument form to match appendNewLine. In the tiao-hou branch, the line break after tiaoHouTouGan only appears when that field is non-empty, and that conditional stays as it is.

Beyond this file, every other user of the helper needs the same treatment. That covers the purchase consent dialog, the privacy activity, the wu-yun liu-qi screen, the report generator, the synastry detail screen with its clickable spans, the basic-info binder using appendText, and InitKotlinWidgetTask, where appendColored becomes setForegroundColor with a ContextCompat colour. Some of those files carry unrelated utility swaps too, such as DateParser2 replacing DateUtils. Once nothing references the old com.ixvatra.ljgiu.lw.util.SpanUtils, it can probably be deleted, but that still needs a project-wide search.

For testing, a UI or Robolectric check on this screen should confirm the resulting CharSequence has the expected text. That means newlines between the ming-ge parts, single spaces between the wangSuai and de-shi values, and a ForegroundColorSpan with colorPrimary covering exactly the geJu and wangSuai segments. A second case should fill tiaoHouTouGan and a third should leave it empty, to confirm the line count changes correctly.